FontRenderer no longer builds. AssetManager has moved to the storage package, and the Renderer it draws through now uses different names for queuing an image and for flushing the batch. Text drawing must compile and work again, with glyphs placed and coloured as before.

Right now FontRenderer imports AssetManager from the old assets package. The per-character loop calls renderer.drawGlyph, and flush calls renderer.endBatch once a command with a clip rect is drawn. The new Renderer has neither method. It offers drawImage(Glyph, x, y), which queues a quad and flushes on its own when the atlas texture changes or the batch is full, and flushBatch for an explicit flush. The fix is to point the import at the storage package and switch to those two names. I could add drawGlyph and endBatch as aliases on Renderer, but that leaves two names for one operation. The other callers, DialogBox for one, are already moving to drawImage.

The loop reuses a single glyph: it calls setFromGlyph, then draws. That only works if the renderer copies the quad data when the draw call is made. Renderer's drawImage documentation says it does, so the reuse stays correct. Colour passes through setColor, which takes channels from 0 to 255 and alpha from 0 to 1, and it applies only to the next image. Calling it right before each draw keeps that right.

A test should check that queued text produces one quad per glyph, and that the x advance and colour are unchanged. It should also check that a clipped command is flushed before the next command draws. Any remaining callers of the old Renderer names still need a look.